Reading a command file that can't be opened or read gives callers of readFile no warning in its signature. The I/O failure still escapes, but silently. I want the method to declare that failure openly, so callers can see it and handle it.

Today readFile(File) has no throws clause. It opens the file with a BufferedReader over a FileReader, and @SneakyThrows lets any IOException from opening or reading leak out as an undeclared checked exception. The comment says so outright. The effect is that the compiler never makes a caller deal with a missing or unreadable file. A caller can't even cleanly catch IOException around the call, because javac rejects a catch for a checked exception the method doesn't declare.

I will add throws IOException to the signature and reword the comment to say the exception reaches the caller. The @SneakyThrows annotation stays on the method. The null check is untouched, so a null file still gives the documented IllegalArgumentException. Every call site then has to catch or declare IOException, and I need to look at each one. A test should pin down that a nonexistent file raises IOException, and that a null file still raises IllegalArgumentException.